The members list tests are longer and more repetitive than they need to be. Seeding speaking times takes a tangled loop with magic arithmetic, sorting has its own heavy setup, and adding and deleting members are split across tests that each start the main screen. It is also not pinned down how a member who joins later is averaged. I want a smaller, easier-to-read set of tests that still covers adding named members, ignoring blank names, deleting a member, showing average and total speaking times from finished meetings only, and sorting by each header.

Today the test has four cases. `addsNamedMembersOnly` and `deletesAMember` each start `MainActivity` and go to `MembersListFragment`. `showsAverageAndTotalOfFinishedMeetings` and `sortsByTheClickedHeader` both rely on `putSpeakingTimes`, a loop that builds three meetings for Ann. The durations come from expressions like `minutes == 3 ? 600_000 : minutes * 60_000`, and the third meeting is left running. The sorting test then adds Cid, looks up ids through `getMembers(ORDER_NAME)` into a `ContentValues` list, and gives Cid a meeting by hand. To learn what Ann's numbers should be, you have to run the loop in your head, and the per-member id lookups add noise.

I'll replace the loop with a small helper that takes a member id, start and end times, and whether to finish the meeting. It creates the meeting, starts that member talking, stops talking at the end time, and stops the meeting when asked. For stopping I pass `null` as the member to `stopTalking`. The chart tests pass a boxed `1L`, so the parameter is probably a nullable `Long`, but I still need to check what `null` means there. I'm assuming it stops whoever is speaking. Each test gets a fresh database, so I hard-code ids 1 and 4 in insertion order instead of looking them up. That depends on autoincrement starting at 1, which I should confirm still holds under Robolectric.

The scenario is four members. Ann speaks 60 s and then 120 s in two finished meetings, and 600 s in a third meeting that is never stopped. Bob and Cid never speak. Dan is added after those three meetings and speaks 90 s in one finished meeting. The totals should be 03:00 for Ann and 01:30 for Dan, which shows the running meeting is excluded. Averages come out as 01:00 for Ann and 01:30 for Dan. My reading is that the average divides by the finished meetings held since the member was added: three for Ann, one for Dan. The test pins that down.

That data also makes sorting meaningful. Sorting by sum puts Dan second, behind Ann. Sorting by average puts Dan first. Sorting by name restores Ann, Bob, Cid, Dan. I only assert Dan's position after the sum and average clicks. Bob and Cid tie at zero, so asserting their full order would test tie-breaking, which I don't want to pin.

I'll merge adding and deleting into one test. After adding Bob, "  Ann " and a blank name, the list reads Ann, Bob. Deleting the first row should leave only Bob. The old delete test called `Screens.texts` just to force layout before `getChildAt(0)`. In the merged test the preceding assertion does that already. A small risk is that the delete button may raise a confirmation dialog. The old test clicked it and checked the list directly, so no dialog is expected.

The remaining cleanups are small. `start` uses `Robolectric.setupActivity`, `asList` becomes a static import, and the unused `ContentValues`, `List`, `Arrays` and `Before` imports go away. The new chart and meeting tests, and the trimmed `MainActivityTest`, follow the same style. I'll check that `Screens.binding` and `Screens.texts` behave the same when called from all of them.